The deal details screen opens two dialogs: one to mark a deal won and one to mark it lost. The code that wires them up talks about "sell" lists, "level" spinners and loss "reasons", but these are pipelines, pipeline stages and causes of loss. The dialog fields, API calls and click handlers it relies on are being given names that match those concepts. This screen's wiring needs to follow the new names so it keeps building and reads in the same terms as the rest of the deal flow. Nothing the user sees or does should change.

Today the click listener on the deal details screen builds two dialogs. For the won case it creates a FilterDialog2, gives it the deal id through a field named selectedValue, finds the two spinners and the stage container, and stores them as sellSpinner, levelSpinner and stageLayout. It wires the back and submit buttons to ConfirmDealClickListener with kinds 0 and 1. It then asks the API for getSellList, with ConfirmDealCallback code 0, hides the stage container and shows the dialog. The lost case builds a FilterDialog the same way, adds descriptionEdit and reasonSpinner, and sends two requests: getLossReasons with code 0 and getSellList with code 1, both handled by LoserDialogCallback. Its buttons go to LoserDialogClickListener.

The problem is vocabulary. The neighbouring classes already speak of pipelines and stages. ConfirmDealClickListener sends dialog.filterValue, pipelineId and stageId to getVictoryEvent. SpinnerSelectionListener4 sets pipelineId and stageId, hides filterLayout and loads stages with getStage. So FilterDialog2 now exposes filterValue, pipelineSpinner, stageSpinner and filterLayout, and the service exposes getPipelineList and getCauseOfLoss. This listener still uses the old names, so it would no longer compile. It also keeps describing the screen in terms nobody else uses.

I'll update this file to assign to each dialog's current fields and call the renamed service methods. I won't add aliases or keep the old names beside the new ones, since that only leaves two words for one thing. One detail needs care: the lost-deal dialog spells its pipeline spinner field pipeLineSpinner, with a capital L. The won-deal dialog uses pipelineSpinner. I have to match each class's declaration exactly, not make them uniform here. Its container is containerLayout rather than filterLayout, its text field is descriptionEditText, and its loss spinner is causeLossSpinner. The lost-deal buttons move to DialogClickListener with the same kinds, 0 and 1. LoserDialogCallback keeps its name and its codes.

Some things deliberately stay put. The layout ids keep their old spellings: spinner_sell, spinner_level, lil_stage, edt_desc and spinner_resean. Renaming those would ripple into the XML, and that work doesn't belong here. The local variable stageLayout keeps its name and is still the view that gets hidden before show(). The callback codes don't change, so the callbacks still tell the two responses apart. That matters in the lost dialog, because its two requests may come back in either order. Each dismiss listener is still attached after show() through IndexedListener, and the lost dialog's uses index 2. The fail-fast check on getWindow() stays as it is.

The other files need a look to finish the rename. FilterDialog2 and FilterDialog must declare exactly the fields I assign. ApiService must have getPipelineList and getCauseOfLoss with the same token argument. DialogClickListener must accept a FilterDialog and a kind. LoserDialogCallback probably reads pipeLineSpinner, causeLossSpinner and containerLayout, so it should be checked too. Any other caller of the old names will surface as a compile error, and each one needs the same treatment.

Since behaviour should not change, a test should pin the wiring rather than any new logic. Opening the won dialog should request the pipeline list with callback code 0, hide the stage container and keep the deal id on the dialog for the submit path. Opening the lost dialog should request causes of loss with code 0 and pipelines with code 1. The results should fill the right spinners whichever response comes first. The back button should still dismiss and the submit button should still send, in both dialogs.